The concept-search converter utilities, and several other classes, call the stream library through one-letter method names such as a, b, c, d and e. The same letter means different operations from one call to the next, so reading or reviewing the conversion logic means guessing what each chain does. I want these calls to use the library's descriptive operation names (of, map, filter and so on), so that converting concept searches, app filters, order boosting and multi-room strings reads clearly. Behaviour must stay exactly the same.

Right now every stream chain in CSApiConverterUtils is written with single-letter calls, and the meaning of each letter depends on its context. Stream.b on the concepts list creates a stream from a possibly null source, while .b on a predicate drops the matching elements. Stream.a builds a stream from an array or list, and .a on an instance maps, or filters when given a predicate. .c drops nulls, .d collects to a list, and .e takes the first match. Nothing in the names says which is which, so reading parseMultiRoom or the filterOr conversion takes real effort.

I can't do this with a mechanical find-and-replace by letter. The letters aren't even consistent across files. In DealAdapter, .b with a predicate keeps the favourites, which is a filter. In this file, .b with TextUtils::isEmpty or with the "contains a" check has to be the inverse, a filterNot. I have to decide each call from its argument and the type it returns. A static call on a list or array becomes of, and the one wrapping getConcepts becomes ofNullable. A Function argument means map, a Predicate means filter or filterNot depending on the intended logic, a terminal that yields a List means toList, and the null-dropping step after Function.Util.safe(Integer::valueOf) means withoutNulls.

The parseMultiRoom comments help me check my reading. "2a,4,7" has to give 2 adults and child ages 4 and 7. So the adult chain filters entries containing "a", takes the first, strips every "a", parses it safely and unwraps with get. The child chain keeps the entries without "a", parses them safely and drops the ones that fail before collecting. If I swapped filter and filterNot here, the room would silently parse wrong, so I confirm each one against that example. The trailing fallback to one adult depends on whatever get yields when no adult entry matches. I'm not changing that step, only naming it.

Other edges stay as they are. splitToStream and splitToIntStream still return null for empty or null input rather than an empty stream, and the callers still null-check. The filterOr mapping still keeps only the part after the hyphen. toMultiRooms still returns a new empty ArrayList for null or empty input. The concepts conversion still relies on the embedded part being present, as its comment states. Renaming doesn't change evaluation order or laziness, because each chain still ends in the same terminal operation.

The same cleanup needs to happen in the other classes that use these streams: DealAdapter, ABCTestingPreferences and the concept-search filter view model. There I also need to rename the Rx subject calls that expose observables. ABCTestingPreferences is worth a careful look, because its disable-all chain ends in a per-element action. Reading it as anything other than forEach would stop the tests from being disabled before the global flag is set. Across the project, the rule is the same: work out each call from what it does, never from its letter.

Tests should pin down the observable results, not the method names. For parseMultiRoom: "2a,4,7" gives 2 adults and [4, 7], a string with no "a" entry defaults to one adult, and non-numeric child entries are dropped. Order-boosting and filterOr conversion should produce the same list and the same prefix-stripped set. A null or empty room list should give an empty list. A deal list should still split into favourites and others correctly.